Day, hour and minute lengths are hand-computed inline in several data classes, such as the day count until a profile's username can be changed. The same spans are written differently in each place. Each class should use one shared definition of these durations, so the values stay consistent and readable, with unchanged behavior.

The method in CurrentProfile subtracts System.currentTimeMillis() from usernameUpdateAt and divides by 1000 * 3600 * 24. That product is 86,400,000 and is evaluated as an int. The same kind of magic arithmetic appears elsewhere: 60000 and 60 * 1000 in the story needUpdate checks, 60 * 1000 in HmuInfo, and 6 * 60 * 60 * 1000 in LaunchNoticeRecord. I want all of these to use named constants from TimeUtils instead of separate literals. Here that means importing TimeUtils and dividing by its one-day value.

I still need to confirm that the day constant equals exactly 86,400,000. If it is a long, the result is still long division, so truncation toward zero is the same. The existing comment gives the cases a test should pin down. A time 36 hours ahead yields 1, 20 hours ahead yields 0, and a past time yields 0 or a negative count. The minute and six-hour boundaries in the other classes should keep their current comparison results.